The body of a closure's doCall$original, the one that negates the result of the lastModifiedSite call, can throw checked exceptions that leak out without being declared. Every such closure body should rethrow failures through one consistent unchecked path, so that callers see predictable exceptions.

Right now doCall$original in the getLastArchivedReport closure just returns ScriptBytecodeAdapter.unaryMinus(lastModifiedSite(it)). Whatever those calls throw, checked or not, goes straight out of a method that declares nothing. The sibling closures in the other test classes are getting the same treatment, and this one should match them. The plan is to wrap the whole body in a try block that catches Throwable and rethrows it through org.gradle.internal.UncheckedException.throwAsUncheckedException. I'm not declaring throws on each method or catching only Exception, because the aim is one uniform wrapper that works no matter what the body calls.

The doCall wrapper that calls enterInstrumentedClosure doesn't change. The return value for the normal path stays the same. Runtime exceptions and Errors probably come out as they are, but I should check throwAsUncheckedException to confirm that. A test should show that a checked exception thrown from lastModifiedSite comes out of doCall in unchecked form, and that a successful call still returns the negated value.